In this list adapter, the comment line of a row can show stale text from a recycled row. This happens when the comment is null, or when converting expression markup into spans throws an exception. The comment line should always show the current element's comment, and fall back to plain text if the conversion fails.

Right now, in getView, only an exact empty comment hides tv1 and imaglin2. Otherwise both are made visible, but tv1 only gets text inside the non-empty branch, via the spannable from FaceConversionUtil. A null comment therefore leaves tv1 visible with whatever the recycled holder last held. So does any of the three caught exceptions, which only print the trace. In a ListView that reuses convertView, that means one row can show another row's comment.

The simplest fix I see is to set tv1's text to the raw comment as soon as the view is made visible, before trying the span conversion. A successful conversion then overwrites it. A failed one leaves the plain comment, not stale text. A null comment gives empty text. I'll also update both comments to describe this. A test should check that a recycled view with a null comment shows empty text, and that a conversion failure shows the plain comment.